On the verification-code login screen, a phone number with stray spaces around it passes the format check but is then sent untrimmed, both when requesting a code and when logging in, so the server can reject or mismatch it. Also, two taps on the send-code button answered together can start two countdowns. The number sent should match the validated one, and only one countdown should run.

Today the send-code path in VerCodeLoginVM validates with RegexUtils.isMobileSimple on ofPhone.get().trim(). It then puts the raw ofPhone.get() into the "mobile" param. The login path also sends the raw value as "username". A number typed or pasted with leading or trailing spaces therefore passes validation and reaches the server in a form it may not accept. I'll trim in both places so the request matches what was checked. ofVerCode is left as it is. The comment above the format check describes the mismatch, so it has to be updated too.

The countdown subscriber's onSubscribe stores d in mDisposable and disables the button. Its comment claims this prevents a parallel countdown, but that isn't true: the button is only disabled when a response arrives. Two taps can send two requests, and each one can start a countdown. The second overwrites mDisposable and leaves the first ticking with nothing pointing to it. Disabling the button at tap time would touch the error path, so I'd rather have onSubscribe dispose any existing mDisposable before replacing it. EditPwdVM has the same countdown, so I'll apply the same guard there. A test should check that two back-to-back successful responses leave a single countdown running, and that " 138... " is sent trimmed in both requests.